The timeline post binding sets each view's visibility from bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment has to explain it. That makes the code hard to review and easy to get wrong, especially where the comment count hides as invisible while the like count hides as gone. I want these assignments to say plainly which state they mean. Every view must end up in exactly the state it does today, and the sibling timeline and comment bindings should read the same way.

The binding computes several int visibilities inside its dirty-flag blocks and writes them to views later. Today they are ternaries on raw literals. The video icon, scheduled-end label, single image, like count and empty label show 0 when their flag holds and 8 otherwise. The comment count falls back to 4. The card view and title run the other way: they give 8 when `isPostContainTextOnly` or `hideTitle` is true and 0 otherwise. The only hints about meaning are the comment saying 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and the comment on the comment and like counts. Nothing is broken. The problem is readability, and the risk that the next edit puts 4 where 8 was meant.

I will swap each literal for the matching `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` constant and keep every condition and branch order exactly as it is. Those constants have the same values, so behaviour cannot change. The inverted cases need the most care: the card view and title must keep GONE in the true branch. The comment count must keep INVISIBLE, since it is meant to hold its space, while the like count collapses. I am not moving this into a shared helper. That would add indirection for what is a simple ternary, and these blocks follow the same structure as their siblings. `canUseVisibility` still uses 0 and 4 and is worth a follow-up. I also need to confirm that `android.view.View` is imported in this file and in each sibling I touch.

The same cleanup applies to the other timeline post bindings and the comment item binding, so the conventions match across them. Some fallbacks and defaults in those files still assign bare numbers and can be cleaned up separately. A test should bind a post with each flag toggled and assert each view's resulting visibility. In particular it should check INVISIBLE for a hidden comment count, GONE for a hidden like count, and GONE for the card on a text-only post.